A jump currently pushes the skier along the normal of the left ski. When the skis are tilted, for example on a sloped run-up or tipping over a cliff edge, the jump goes off at that angle. A jump should always lift the skier straight up, so jumps at an edge behave predictably.

When a jump is requested while grounded, the code reads the angle of `skier.parts[RunTape.SKI_L]`. It turns `biped.jumpSpeed` into a vector along that ski's normal and adds it to every part's linear velocity. Because every part gets the same change, the skier does not spin, which is what the existing comment says. But the direction depends on the ski's tilt. On a slope, or when the ski dips at a cliff's edge, the push throws the skier forward or back instead of up. The outcome then depends on the exact frame the jump is pressed.

I want a world-up push. I'll apply an impulse of `body.getMass() * biped.jumpSpeed` at each body's world centre, with wake set to true. Scaling by mass gives every part the same upward velocity change, and applying it at the centre of mass adds no torque, so the skier still doesn't turn. The jump-at-the-cliff scenario in the simulation test should pin this down: jump at the edge, lean back in the air, land the flip, and check that the run clears.